Item panels and item lookups do nothing yet. Asking for an item's details produces no rows, and looking up an item by slot and id always finds nothing. So info views and chest or inventory actions that need the matching item cannot work. Both should behave properly.

Right now Item.buildPanel returns null, so any caller that wants the rows describing an item gets nothing it can draw. Item.find ignores its arguments and always returns null. Its parameters are named a, b and c, which makes the intent unclear. Chest and inventory code is being filled in around this, with GameScreen choosing a selected item and CameraTrail filling LocalPlayer.chest. These callers probably need find to resolve a slot and id to a real Item.

For buildPanel, I return an ObjectList holding one SlotInfo row built from the item's name, description, count, slot, itemId and category. The existing info method already builds a SlotInfo this way, so I am not inventing a new row type. For find, I do a linear scan that casts each entry to Item and matches when both slot and itemId are equal. Matching on itemId alone would confuse stacks of the same item held in different slots. The scan keeps returning null when nothing matches, so callers still need a null check. I also rename the parameters to slot, itemId and list.

A test should check three things. First, find returns the exact instance when slot and id both match. Second, it returns null when only one of them matches, and null for an empty list. Third, buildPanel yields one row that carries the item's fields.